The shared payment-options adapter no longer matches the models and helpers it binds against. The profile settings model, the offer response and the image view helper have all moved on, and the adapter still reads the old fields and calls the old loader. It also pulls a type named h_2 from the Material date picker package that has nothing to do with profile settings. The adapter should bind the current profile setting model and its callback, load offer images through the current helper, and keep the coupon "copied" indicator working, so these lists build and render as before.

Today the adapter imports profile.ProfileSettingItem and, in the profile view type, reads item.iconRes, item.title and item.description. For offers it calls loadImageWithPlaceholder on the RTImageView instance and toggles offer.copied. It also imports h_2 from com.google.android.material.datepicker. The name is unclear, but it sits next to the profile imports and is probably meant to be the profile settings callback type. None of these names match the types the rest of the code uses now. The offers view model and fragment around this adapter are already being moved to new names such as loadingState and openNotificationDetail, so the adapter has to follow.

The least disruptive fix is to keep the local names the adapter body already uses and point them at the right types with import aliases. I will import profile.RTProfileSettingModel as ProfileSettingItem and profile.ProfileSettingCallback as h_2. That way the constructors, casts and view holder wiring that mention those names keep compiling. I could rename every use through the file instead, but that spreads the change far beyond the places where behaviour actually depends on the model. Where field names really differ, I change the reads: icon, profileSettingTitle and profileSettingDesc on the setting model, and isCopied on the offer.

For the offer image, the current helper is a static RTImageView.loadImageWithDefaults that takes the view and the URL, so I call it with mainView cast to RTImageView. The surrounding logic stays as it is: show the view when the URL is non-empty, hide it otherwise. The coupon block keeps its shape too. When isCopied is true, the action button is hidden and the label is shown.

There are edge cases to keep intact. A null profileSettingDesc must still hide the subtitle with View.GONE, and a non-null one must show it and set the text. The copy handler still writes the coupon code to the clipboard, sets isCopied to true, refreshes, and after 3000 ms sets it back to false and refreshes again. I need to confirm that isCopied on RTNotificationsOffersResponse is a mutable var, and that icon is a drawable resource id, because setImageResource needs one. Other adapters or holders that still use the old profile or offer names probably need the same update, and that needs a look.

A test should bind a profile item with and without a description and check the subtitle's visibility and text, along with the icon and title. For offers, it should check that an empty image URL hides the image view. It should also check that tapping copy sets isCopied and swaps the button for the label, then reverts once the main looper advances 3000 ms.